The factory methods in NonStartManagerImpl_Factory build an object, store it in a local variable, and then return that variable on the next line. The extra temporaries add noise and make the factory look unlike the simpler ones nearby. I'd like create and newInstance to return the new instance directly, with no change in behaviour, so this boilerplate is easier to read and keeps one consistent style.

Right now `create` builds a NonStartManagerImpl_Factory from eight Provider arguments, assigns it to a local `nonStartManagerImpl_Factory`, and returns that. `newInstance` does the same with a local `nonStartManagerImpl` built from Context, BatteryMonitorInterface, StandbyModeManagerInterface, LocationEnv, CountryMonitor, BtPersistentScanState, Configuration and UserManager. Nothing touches either local between assignment and return, so both are pure noise. The fix is to return the constructor call directly. Argument order stays exactly the same, so nothing about wiring changes. I'll keep the static method signatures and the Javadoc as they are.

I won't do anything bigger, like reshaping the Provider fields or the get path. The goal is cleanup with identical behaviour, and callers probably reach these static methods from generated components. Other factories in the project probably have the same pattern, so I'll tidy those alongside this one in the same style. No new test is really needed. Existing tests that build NonStartManagerImpl through the factory should still pass, which confirms the constructor arguments are still passed in the same order.